On the find-password screen, the show/hide toggles for the new password and the confirm password fields interfere with each other. Tapping one eye icon can flip the wrong way, depending on the other field's state. Each field's visibility toggle should work independently.

The click handler in FindPasswordActivity uses the single isShowPwd flag for both the password eye icon and iv_confirm_password_visible. If I reveal the first field and then tap the confirm icon, the handler sees isShowPwd as true. It hides etFindConfirmPw, which is already hidden, and clears the flag. The confirm icon looks dead on the first tap, and the first field's icon now disagrees with the flag it relies on.

I'll give the confirm field its own boolean, isShowConfirmPwd, and switch only the iv_confirm_password_visible branch to read and set it. The first field's branch keeps isShowPwd. I'm not merging the two toggles into one shared state, because users expect to reveal each field on its own. A test should reveal the first field, then tap the confirm icon, and check that the confirm field becomes visible and the first field stays as it was. Toggling each field twice should return it to hidden.